The booking-flow step mapping in the view model package no longer fits the code around it. It is private to its file, so the view model and its sibling helpers cannot use it. It also still calls the old `...Of` observer names and the old `index`/`max` fields of `BookingFlowSection`. It needs to build against the current API and keep mapping each step the same way.

Today `bookingStepFlow` is a private extension on `BookingFlowViewModel`. It builds a `BookingFlowSection` from the index and `userBookingSteps.lastIndex`. It then sends Details, ExtraPassengers and ScheduleRide to their observers with that section, and RequestProposal to the proposal observer without it. An index that `getOrNull` cannot resolve, including any index on an empty list, yields a single failure. The view model's helpers are spread over several files as extensions. Private extensions and private constructor properties cannot be reached across those files. So I make this function internal, in line with its siblings (`toRideDetailsStep`, `rideDetailsSteps`, `resetOrLoadScheduleRideStep`), and the delegates the helpers read become internal too.

The observer calls drop the `Of` suffix. The section is built with the named arguments `currentStep` and `totalSteps`. The value passed for the total stays `lastIndex`, so the existing comment about max being the last index still describes what is passed. Whether that matches what `totalSteps` means to its readers needs a look. I am not changing any branch logic. A test should pin down that each step type reaches its observer, and that an out-of-range index or an empty list emits exactly one failure.